The API request classes call the same shared helpers by different names. Some extend Settings and use logCall, ServerUrls and encode, while others use logStart, ApiUrls and escape. Every request should use one consistent set of helper names so the code reads alike and can be maintained in one place.

PhotoExpirationUpdate extends ApiRequest. It builds its expiration element with longToString and addTextElement, and it parses a 2xx body with b.toDocument(). Other requests already use appendTextElement, logStart and ApiUrls. So the same operations go by two names depending on the file, and that split probably reaches into the base class and HttpResult. I am settling on one vocabulary and moving every caller to it. That means formatDate for the timestamp, appendTextElement for the body, urlEncode for path segments, and getDocument on HttpResult. The Settings subclasses move to ApiRequest, and ServerUrls becomes ApiUrls.

This is a rename only. The thirty-day long arithmetic stays, and so do the URL assembly and the status handling: 2xx is parsed, anything else returns ExpirationResponse(100). The base class and HttpResult still need a look to confirm the new names exist and keep the same behaviour. Any callers not shown also need updating, or the build breaks. A test should pin down that the expiration text and the parsed response are unchanged.